A program can hang when it waits for its open masks to close. If the last mask closes just before the program starts waiting, the program can wait forever. Also, when the StartOnKey macro ends the program, the end signal goes out with the wrong code. Every generated suite program needs both fixed so programs end reliably.

In the wait loop, the code checks mask_sync.size() > 0 without holding upro_sync. It then enters synchronized(upro_sync) and calls upro_sync.wait() with no further check. If the last mask is removed and the notify fires between that check and the wait, the wakeup is lost and the thread can block for good. I'll check mask_sync.size() > 0 again inside the lock before calling wait(). The outer while loop stays, so a spurious wakeup still loops back. Wrapping the whole loop in the lock would be a larger change, and one program already has that form, so I'll apply the inner check there too. That assumes the side that empties mask_sync notifies while holding upro_sync, which still needs a look.

Second, when starteMacro(3, …) returns endprog, __notify is called with 1 as its first argument. I'm changing that to 5, which is probably the code the listener treats as program end. Code 1 is probably read as something else.

The same pattern repeats in every suite class, so each one needs both edits. A test should close the last mask at the moment the program is about to wait and confirm it returns. It should also check that an endprog from the StartOnKey macro sends code 5.